The special-topic loader in CommunityController$24 is hard to read. Its fields carry a val$ prefix, and its constructor takes anonymous parameters i, i2, i3 and str. Only the Javadoc says which argument is the blockId, type, page or keyWord. That makes it easy to swap arguments or misread what goes to getSpecialTopics and what comes back in SpecialTopicsEvent. The sibling runnables in the same controller are getting the same cleanup. This one should read as clearly, with meaningful names, and its behaviour must not change at all.

At present the runnable stores four captured values in fields named val$blockId, val$type, val$page and val$keyWord. Its constructor receives them positionally as i, i2, i3 and str. The mapping is blockId, type, page, keyWord, the order the Javadoc says loadSpecialTopicData passes them. In run() it calls httpManager.getSpecialTopics with page, blockId, type and keyWord, in that order. It then posts a SpecialTopicsEvent carrying type, blockId and page back. On failure the model is null. A successful call with a null body also yields a null model.

The fix is a pure rename. The fields become blockId, type, page and keyWord, and the constructor parameters take the same names. Because the field and parameter share a name, the assignments need this. I'll keep the constructor's parameter order exactly as it is. Callers pass positional ints, and reordering would silently swap blockId, type and page at every call site with no compile error. For the same reason I'll leave the argument order into getSpecialTopics and into the event constructor alone. The Javadoc on argument order stays accurate and can stay. The null-model comments also stay true.

Nothing outside this class should need to change, since the fields are package-private and probably only read here. A quick search for val$ references elsewhere is still worth doing. A test should pin down that a given blockId, type, page and keyWord reach getSpecialTopics in the expected positions. It should also check that the posted event echoes type, blockId and page in that order, on both the failure and success paths.